The barcode screen has two problems. After it is paused (for example when the user switches away and comes back), scanning does not start again: the camera stays off and no result is ever returned. Also, the choice of the final value over the batch of reads is unreliable. Identical codes are not reliably counted together, and ties are decided arbitrarily. Scanning should resume after the screen comes back. The reported value should be the most frequent raw value, with ties going to the value read first.

The vote happens once `tempScanValues` reaches `takeScanCnt`. Right now it builds a `HashSet<Barcode>`, iterates it, and counts with `Collections.frequency(tempScanValues, key)`. That depends on `Barcode`'s equals and hashCode. Those are probably identity-based, so two frames decoding the same text may count as different entries and every count may come out as 1. Even when the counts are correct, iterating a HashSet makes ties land on whatever the set yields first. I want to count by `getRawValue()` instead. I'll collect the raw values into a list, then walk `tempScanValues` in arrival order and use a `Set<String>` only to skip raw values already handled. Because the comparison stays strictly greater, the earliest-read value wins a tie. I'll still return a `Barcode` object, the first one seen for the winning value. One edge case needs a look: a null raw value would be counted as its own group.

The frame-completion listener already closes the `ImageProxy` so that KEEP_ONLY_LATEST keeps delivering frames. I'll also close the scanner there to release it. I still need to check where `scanner` is created, so that closing it there does not stop later frames from being processed.

`onPause` calls `closeCamera()`, but nothing brings the camera back. In `onResume`, if `cameraExecutor` is null, I'll create a new single-thread executor, get a fresh `ProcessCameraProvider` future, and call `bindPreview` when it completes. This assumes `closeCamera` nulls the executor, which I should confirm. The listener first checks that `cameraProviderFuture` is still the same future, so a late callback from an older request does not bind. The test should pause and resume the screen, then check that `cb_data` still comes back with the code shown to the camera.